The MIDlet keeps its GameEngine instance in a static field named gameCanvas. But the canvas is a separate object, reached through GameEngine.canvas. The misleading name makes the startup and shutdown code confusing. The field should be named for what it holds, and behaviour must not change.

Today MainMidlet stores the engine in a public static field called gameCanvas. In startApp it checks that field for null, constructs a GameEngine, sets GameEngine.canvas as the current displayable, and starts a Thread on the engine. Otherwise it calls GameEngine.canvas.showNotify(). destroyApp clears the field to null. So "gameCanvas" holds the Runnable engine, not the canvas, and reading gameCanvas next to GameEngine.canvas invites mistakes. I'll rename the field to engine and update every use in this class. I'll keep the null check, the thread start and the showNotify path exactly as they are, so lifecycle behaviour stays the same.

The field is public static, so other classes may refer to MainMidlet.gameCanvas. I still need to search the project and update those. Related renames elsewhere, such as battleScreen.targetEnemy becoming targetIndex in UiElement, belong to the same naming cleanup. A test only needs to pin down that the project compiles and that starting, pausing and resuming the MIDlet behave as before.